The class that holds a reminder's weekday bit mask, which RepeatDaysFormatter reads, has an unclear name, `Level2`. That makes the adapters and tests hard to follow. It should get a name that says what it holds, and how the weekday labels display must not change.

Right now ReminderAdapter builds the weekday label by wrapping `(int) reminder.weeks` in a `Level2` and passing it to `RepeatDaysFormatter.formatRepeatDays`. The class is only a holder for a `days` int, with Sunday in bit 0 up to Saturday in bit 6. The name `Level2` is unclear and says nothing about that meaning, so anyone reading the adapter has to open the class to understand the call. A full rename is better than a comment or a wrapper, because the type is tiny and used in only a few places.

Renaming it means updating every reference together: both overloads of `formatRepeatDays`, ReminderCourseAdapter, the import and assertions in ReminderScreensTest, and probably other callers I still need to search for. Behaviour must not change. The 0x7f, 0x3e and 0x41 labels, the per-day strings, and the over-16-character shrink to 9sp all stay as they are. The existing repeatDaysLabel test should keep passing as it is, just using the new constructor name.